The SDK compiles against its own bundled copy of Volley under the com.ixnovio.platform.android.volley package. We want every caller to use the standard com.android.volley library, so the platform stops shipping a private fork and stays compatible with apps that already include Volley.

In ProfileView, and in many other platform classes, RequestQueue, Response, VolleyError and toolbox.Volley are imported from com.ixnovio.platform.android.volley. The request method in ProfileView also names com.ixnovio.platform.android.volley.toolbox.Volley in full, in a newRequestQueue(activity) call whose result is discarded. I am keeping the change to a package swap. That call stays in place with its package rewritten, because removing it is a separate cleanup and would change what runs. Every import and every fully qualified name must move to com.android.volley in one pass. A mix of the two packages would not compile, since a VolleyError from one is not the same type as one from the other.

Other classes import ImageLoader and JsonObjectRequest, and they move too. CustomVolleyRequest probably extends the bundled Request class, so it needs a look, and so does any other helper that subclasses Volley types. The build must declare the com.android.volley dependency, and the bundled sources should probably go. A test should confirm that nothing references the old package and that a request in ProfileView still reaches its listeners.